ProNaviPageBase's attachLifecycle signature uses two unclear type names, BHp$_2 and xLQu4e28_2, imported from androidx.lifecycle. Subclasses cannot be written or read against those names. The abstract method should take the standard AndroidX lifecycle owner and view-model-store owner types, so page implementations match the normal lifecycle API.

Right now ProNaviPageBase imports androidx.lifecycle.BHp$_2 and androidx.lifecycle.xLQu4e28_2 and declares attachLifecycle(BHp$_2 owner, xLQu4e28_2 component). The parameter names, owner and component, and the "attach lifecycle" doc suggest a LifecycleOwner and a ViewModelStoreOwner. Related code across the project is moving to real library names in the same way: media3 Util and Assertions in the RTP readers, kotlinx.coroutines types in the coroutine bridge. So I am switching these two imports to LifecycleOwner and ViewModelStoreOwner. I am not adding a wrapper or an overload, because only the abstract signature needs to change.

The body of the method is abstract, so nothing else in this class changes. Every subclass that overrides attachLifecycle, and every caller that passes arguments to it, probably also needs its parameter types updated. Otherwise it won't compile, and I still need to check those places. The test to pin down is simple: the project compiles, and a concrete page receives a working LifecycleOwner and ViewModelStoreOwner when it is attached.